The AI chat screen's views and chat-bar methods carry names that no longer say what they are. The row of function buttons is just "buttons". The end-of-chat row uses abbreviated names for its analyzing text, error text and retry button. In the user chat bar, several method names do not match what they return or set; the state getter, for example, hands back the cached duration. This misleads anyone reading or changing the adapter. The names should describe what each view or method actually is, and the screen's behaviour must not change at all.

Today the chat adapter's left and right row holders reach the per-message function row through `binding.buttons`. They use it to attach a `FunctionButtons.FunctionClickListener`, to call `bindState` with `item.buttonsState`, to toggle visibility, to call `setHintVisible`, and on the right side to call `hideSlowPlayAndHint`. `ChatEndedViewHolder` wraps an `AnalyzingBinding` and drives `retryBtn`, `errorTxt` and `analyzingTxt` according to `item.endState`. None of this is wrong in behaviour. The trouble is that "buttons" hides the fact that this is specifically the `FunctionButtons` view, and the abbreviated suffixes are inconsistent with the rest of the code.

The root of it lies in the layouts and the custom views, not in the adapter. View binding derives property names from the view ids, so to get `functionButtons`, `retryButton`, `errorText` and `analyzingText` I have to rename the ids in the chat item layouts and the analyzing layout. After that I update every reference. The chat bar view has the worse problem. Its `getState` returned `cacheSec`, its `getPosition` returned `chatState`, `setVisible` actually toggled menu expansion, and `getContainer` returned the retry button. I am renaming those interface methods after what they do: `getChatBarState`, `getDurationSec`, `setMenuExpanded`, `getReplyButton` and so on. The feedback dialog's `inputLayout` id, which names the text field itself, becomes `input`.

I could keep the ids and put friendlier aliases on top, such as extension properties or local vals in each holder. That would leave two names for the same view and keep the misleading ones in XML, where the next person would copy them. A straight rename is mechanical and lets the compiler find every stale reference. So I prefer it to an alias layer.

The main care point is keeping behaviour byte-for-byte identical while touching many lines. The left holder's awaiting-reply path also hides `suggestView`, but the right holder's does not. The right holder calls `hideSlowPlayAndHint` before `bindState` when expanded. `ChatEndedViewHolder` still resets the error text from `R.string.aichat_processing_error_detail` on every bind. Analyzing shows only the analyzing text. Error shows the error text and the retry button. Done and idle show nothing. All of that has to survive the rename untouched. The chat bar's own layout still has a view with id `retryBtn`, and that one is separate from the analyzing row's retry button. I should not assume the two renames are linked. I also need to confirm that the `chatBar` calls in the adapter, `setAudioPlaying` and `setMenuExpanded`, resolve against whichever type `chatBar` is once the interface names change.

Beyond this file, the layout XML for both chat row types and the analyzing row need new ids. So do `AudioStateView` and its implementations, and the feedback dialog along with its layout. Any other code referencing the old ids or method names, including other adapters, tests, or included layouts, probably needs a sweep. A project-wide search for the old names is worth doing, because some XML references, such as constraints pointing at an id, won't fail compilation in an obvious way.

For tests, a clean build is the first check. Beyond that, a holder-level test should pin down the end-row visibility for each of the four end states and check that tapping retry respects `interactionLocked`. Another should confirm that expanding and collapsing the menu on left and right rows still shows and hides the function row, the sentence layout and the suggestion view exactly as before. A chat bar test should verify that the renamed getters return the right fields: state, duration and menu expansion.